Our view lookups in DkmPayDialog and the other SDK dialogs, float views and activities still cast each findViewById result to its concrete widget type. With the generic findViewById on current Android APIs, these casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up across the project so the lookup code is shorter and warning-free, with no change in behaviour.

In DkmPayDialog, the item click handler loops over the visible children of the list and looks up each row's radio via v.findViewById(radioId), cast to RadioButton. It then checks only the one whose index matches position minus getFirstVisiblePosition. The adapter's getView does the same explicit casting for the description TextView, the NetImageView and the RadioButton. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. So every (RadioButton), (TextView) and (NetImageView) cast is redundant, and the IDE flags it.

I'll drop the casts and leave everything else alone. That includes the ResourcesUtil.getViewId lookups, the mPayType null check, and the checked-state logic. I'm keeping the explicit variable types rather than switching to var, since that probably depends on the Java level the SDK targets. The inferred generic cast still fails at runtime on a type mismatch, as the explicit cast did, so behaviour is the same. This depends on compiling against an API level that has the generic signature, and I should confirm the build settings. The same cleanup belongs in the float views, DkmFastLoginDialog, MainActivity and DkmCustomerActivity. Casts on non-findViewById calls, like (JSONObject) getItem(position), must stay. There is no logic to test beyond a clean compile and the pay dialog still selecting one radio.